The data models still annotate their JSON field names with SerialValue, imported from an unclear `unnamed` package. Gson does not read that annotation, so we want every model, BRI included, to declare its JSON keys in a form Gson honours, keeping each key name the same.

BRI is a Parcelable data class with three nullable properties: totalFloorSurface, miscellaneousFixturesAndFittings and internalFixturesAndFittings. Each one carries a SerialValue annotation whose key matches the property name. That annotation comes from a package whose origin is unclear. The other models in the project use the same annotation, so the fix should be one consistent swap to Gson's SerializedName, with the same key strings, across all of them. The alternative is to keep SerialValue and teach the JSON setup to read it, but that means keeping an odd dependency alive. Switching to the standard annotation is simpler.

In BRI only the import and the annotations change. The Parcelable code, describeContents, and the property types and defaults stay as they are. In other files I have to keep the use-site targets where they already exist, such as @field: in VirtualExperience. I also need to update comments that name the old annotation, like the one in EmailDeviceRequestBody. A good test deserializes a JSON sample into BRI and checks that all three keys map to the right properties. I should also check that no import of unnamed.SerialValue is left anywhere.